If attaching the floating settings view to the window fails, the float's state still records that view as showing, even though it never appeared. The stored view should only be set once it has actually been added to the window, so later show, hide and remove logic stays consistent.

Right now the code inflates npc_sdk_float_layout straight into the Rlayout field and then calls WindowManage.addView with it. If addView throws, for example because the overlay permission is missing or the window token is bad, Rlayout already points at a view that was never attached. That field probably acts as the "is showing" marker, since this block seems guarded by a check on it. A non-null but unattached view would then make a retry skip the add, and a later removeView would fail on a view the window manager doesn't know.

So I inflate into a local RelativeLayout, add that, and only assign Rlayout once addView has returned normally. SetonListener still runs after the assignment, so any listener code that reads Rlayout finds the attached view. A test should make addView throw and check that Rlayout stays null and that a second attempt adds the view.